The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 2 for dialogFragment. The IDs should come from the generated binding-resource constants, so bindings keep working if variables are added or renumbered.

Right now ActivityDialogBindingImpl's setVariable checks whether variableId equals the literal 2 before calling setDialogFragment, and setDialogFragment calls notifyPropertyChanged(2). A comment explains that 2 means dialogFragment. These numbers only match because of how the binding-resource class currently assigns IDs. If a layout variable is added or renamed and the IDs shift, setVariable stops matching and notifications fire for the wrong property, with no compile error. The sibling binding classes have the same issue: mainActivity uses 4, modInstallActivity 7, activity 1, infoActivity 3, modInfoFragment 6 and mod 5.

I'll import com.pelvira.mod3.BR and use BR.dialogFragment in both places. The explanatory comment about 2 becomes redundant, so it goes. The "any other id returns false" comment stays. I'm not keeping the numbers and just cross-checking them, because the symbolic constant is the only form that stays correct when IDs are regenerated. I'll apply the same change to the other binding classes, keeping each one's dirty-flag bits unchanged.

A test should call setVariable with BR.dialogFragment and check that it returns true and stores the fragment. It should also check that an unrelated ID returns false.